A magician casting its summon spell while all 25 spots one block above it, within two blocks on x and z, are blocked retries forever and hangs the server. This happens, for example, when it stands in water. The cast should end cleanly without freezing the game.

The bear-summoning spell picks a random spot one block up, within two blocks on x and z of the magician. It keeps re-rolling while func_175623_d on the world reports that spot as not air. The loop has no exit other than finding air. If all 25 candidate spots are non-air, as when the magician is submerged, the tick never returns and the server hangs. Capping the number of retries would still be random and could skip casts where air exists. A fixed check first is deterministic. So I'm adding a protected hasAirSpot helper to EntityAIUseSpell. It scans the same 5×5 grid one block up from the magician's position and returns true on the first air block. The bear spell returns early when it gets false.

Because the helper sits in the base class, other summon spells can reuse it. Whether they need it still needs a look. Once hasAirSpot passes, at least one spot is air, so the random loop will terminate. The test should fill the area around a dryad and a demon with water and pin down that repeated summon casts finish within a timeout.